The collected-sites adapter is tied to the nested item type inside the search-collection response bean of the app module. That ties the list UI to one API response's shape, even though the same collection items are now meant to be shared across the app and the other adapters. The adapter should take the shared common collection model instead, so that it fits the rest of the migration.

Right now AddWebCollectAdapter extends BaseQuickAdapter parameterised on GetSearchCollectionBean.CollectionBean, taking that type in its constructor list and in convert. The only thing convert reads from the item in the part I am touching is getLabel for the title, plus the URL, icon and home marker further down. The sibling adapters (BrowserCollectAdapter, BrowserHistoryAdapter, AddWebHistoryAdapter) are moving to the shared CollectionBean in com.zenlavex.common.model. If this one stays on the nested response type, callers that now build lists of the common bean won't compile against it.

I could keep the nested class and convert at the call site, but that duplicates the model and defeats the point of a common package. So I swap the import and all three generic/parameter uses to CollectionBean. I still need to check that the common bean exposes the same getters convert uses: getLabel, and whatever the URL, icon and home-flag reads call. I also need to check that every place constructing this adapter now passes List<CollectionBean>. There is no behavioural change to test beyond confirming that rows still bind title, URL, icon and home image from a common-bean list.